The bottom sheet code calls BottomSheetBehavior through cryptic short method names (c0, Y0, T0, X0), and some sheets get their behavior through custom helpers. This makes the sheets hard to read and maintain. They should use the library's named API, with behavior unchanged: expanded, peek height 0, state callback attached.

In RegisterChequeInfoBottomSheet, onStart gets the behavior from findBottomSheetBehavior(dialog). It passes it to addSheetCallback, which registers the callback through c0. It then calls Y0 with STATE_EXPANDED and T0 with 0. From the arguments and the neighbouring code, these look like addBottomSheetCallback, setState and setPeekHeight, but the names don't say so. I'll switch to the named methods. The arguments and call order stay the same, so the sheet still registers its callback, expands, and has a peek height of 0. This file keeps its own findBottomSheetBehavior / BottomSheetBehavior.from lookup because it already uses a standard API.

The other sheets have the same pattern. There I'm also dropping the custom lookups (dialog.from, bottomSheetBehavior(), BottomSheets.behaviorOf) in favour of BottomSheetDialog.behavior, and removing the imports that become unused. The selector dialog's X0 becomes setSkipCollapsed. Any remaining callers of those helpers still need checking before they can go.

A test should show that the sheet opens fully expanded with a peek height of 0. It should also show that dragging the sheet down still triggers the state callback.